The categorizer engine edit dialog finds its fields by raw positions in SccDataBinder.DS_CATEGORIZERENGINE: 0 is the engine name, 1 to 4 are the indexer and extractor class and config, and 5 is the description. Nothing ties those numbers to the column they mean, so reordering or adding a column would silently attach the wrong label or validation rule to a field. The dialog should refer to each column by a meaningful name, in step with the other admin panels and dialogs that use the same column arrays. The labels, the validations and the error messages should behave exactly as they do today.

Right now init builds six label/edit pairs. Each one is keyed by SccDataBinder.DS_CATEGORIZERENGINE at a literal index, from 0 through 5. validateComponentValue compares the incoming component name against the same array at literal indices. At index 0 it rejects a blank name or a name already in m_otherEngineNames. At indices 1 through 4 it rejects a blank value, each with its own message, for example apSccCatEnginesEditDlgErrMissingIndexerClass. Index 5, the description, falls through unchecked and passes. The comments already list what each index means, which tells me the numbers alone don't say enough.

The problem is coupling. The meaning of each position is known in several places: this dialog, the categorizer engine panel that builds its column list and fills its props from a row, and probably whatever defines the array. If someone inserts a column in SccDataBinder, every literal index past that point shifts. The dialog would then validate the wrong field, or tell the user the extractor class is missing when they actually left the indexer config blank. Nothing would fail to compile.

I'll give each position a named index constant on SccDataBinder itself: COLIDX_CE_NAME, COLIDX_CE_INDEXER_CLASS, COLIDX_CE_INDEXER_CONFIG, COLIDX_CE_EXTRACT_CLASS, COLIDX_CE_EXTRACT_CONFIG and COLIDX_CE_DESCRIPTION. Then I'll index the array through them. I could define separate string constants for the column names and drop the array lookups. But the panel also needs positional access into a row vector through row.elementAt, and the column list is built in array order, so an index constant serves both uses. Putting the constants beside the array keeps the definition and its meaning in one place. The field-properties dialog and the query tree build dialog have the same literal-index habit, so I'll give them the same treatment: COLIDX_FP_* on SccDataBinder and QT_* on SccDefs.

The edge cases come down to matching the values exactly. Each constant has to equal the literal it replaces, so that the keys exchanged with the props are byte-for-byte the same. The name check must stay first, and both its blank check and its duplicate check must stay tied to COLIDX_CE_NAME. The four blank checks must keep their own messages. The description must remain unvalidated. I'll also update the trailing brace comments so they name the constant and don't go stale. The explanatory comments that still say "indices 0 to 5" are harmless, but I might soften them later.

Beyond this file, SccAdminCategorizerEnginePanel has to switch in the same way. That covers its comma-joined column list, the props it fills from a selected row (including currentEngineName), and the new row it builds after editing, because the dialog and the panel exchange data through these keys. Any other users of DS_CATEGORIZERENGINE with raw indices still need a look so that nothing is left half-converted.

A test should pin each constant to its expected position and check that DS_CATEGORIZERENGINE at that position is the same string the dialog binds. It should then drive validateComponentValue with each column name. A blank value should fail with the field's specific message. A name that appears in m_otherEngineNames should be rejected. A blank description should pass. A round trip from a panel row through the dialog props and back to a new row should keep every column in place.